On the workout photo list, tapping two photos quickly to remove them does not work. If the second tap lands before the first removal has come back from the server, the second removal runs against a stale story and photo list. The result can be the wrong photo removed, or the first removal undone on screen. Each tapped photo should be removed exactly once, in order, and the list should show only the photos still left.

Right now `removePhoto(index)` reads `_state.value` and `currentStory` when the tap happens, then launches a coroutine that patches the story at that index. On success it drops `index` from the photos it captured and publishes the result. Two quick taps each capture the same pre-removal state and story. The second patch therefore goes out against the old story, and the second state write is built from the old photo list, which brings back the photo the first removal took out. The index is also a problem: once the first photo is gone, the second tapped photo has moved. So I want removals serialized with a `Mutex`. Inside the lock, each removal reads the current state and `currentStory`, the ones the previous removal left behind. A removal also can't hold a raw index. It should remember the tapped photo object and find it again by identity (`indexOfFirst { it === tapped }`). If it's gone, the removal does nothing. I'm not adding a debounce or disabling taps while a request is in flight, because both drop a tap the user meant.

The test server currently returns an attachments body with no `_links`. Because a second patch now builds on the first patch's response, the fake should return the whole story including its self link. That way the follow-up request still targets `/v7.2/activity_story/s1/`. The new test taps child 1 and then child 0 before the main looper is idled. It should assert two PATCH requests to that path and that only the uploading item is left.